The alert service code is cluttered with casts that do nothing. A speed limit is cast to double before being compared with a double. Literal nulls are cast to String when passed to the notification helper and to SharedPreferences.getString. This noise makes the speed-alert and restart logic harder to read and review. Neighbouring classes have the same problem with their method-channel and tint code. I want these redundant casts cleaned out so the code says only what it means. Behaviour must stay exactly the same: the same alerts, notifications, preference reads and restart scheduling.

In AlertaService the speed check reads speedLimit > 0 && kmh > (double)speedLimit. Because kmh is a double, Java already widens the other operand in the comparison, so the explicit cast adds nothing. The calls NotificationHelper.showNotification(..., (String)null) and getSharedPreferences("rs_alertas", 0).getString("token", (String)null) cast a null literal to String. That cast matters only when overloads would make a bare null ambiguous. getString has a single two-argument form taking a String default, so a bare null is fine there. For showNotification I still need to check its overloads before I drop the cast. If a second six-argument overload takes a different reference type in that last position, a bare null would stop compiling.

The fix is simply to delete these casts. They appear in the speed-alert path and in the generic notification path, which still stamps "ultima". They also appear in the token reads before AlertScheduler.scheduleAlarm with 10 s and 5 s delays. In every case the condition, the delays and the channel names ("alertas_velocidade", "alertas_veiculo") stay as they are. I'm not restructuring anything, not extracting a token helper for the repeated prefs lookup, and not changing the rounding. Leaving those alone keeps the change safe to review. The same cleanup belongs in the other files. ReiniciaReceiver has the same token read. MainActivity casts to BinaryMessenger when building each MethodChannel. ChannelCallHandler casts result to MethodResultImpl and has unused INIT_MARKER locals. TintResourceManager has unused locals and redundant casts. MainActivity's unused BinaryMessenger import then needs removing too.

The edge case worth pinning down in a test is the limit boundary. A speed that equals the limit after knot conversion must not alert. A speed just above it must alert. A limit of 0 must disable alerts entirely. Tests should also confirm two restart cases. With ligado true and a missing or empty token, no alarm is scheduled. With a non-empty token, an alarm is scheduled with the same delay as before.